CallableReference and the classes around it refer to opaque helper classes such as r_2, w_2, x0 and y0_2. This makes it hard to tell which owner a reference reports, or what a frame check means. References should name the real coroutine types directly, so the code is readable and can be maintained.

Right now the constructor in CallableReference that takes a receiver and a bound flag sets a fixed owner, r_2.class. It pairs it with the name "classSimpleName" and the signature getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;. The name and signature already describe a getClassSimpleName function, but the owner class name does not say where that lives. PropertyReference0Impl.invoke calls r_2.h on the receiver, and the comment says this returns the receiver's simple class name. Naming the owner DebugStringsKt makes it match the name and signature. I am swapping the owner, not the name or signature strings, because those already describe the target. The owner must agree with what invoke actually calls, or reflection would report a mismatched container.

The same renaming has to reach PropertyReference0Impl, which should now call DebugStringsKt.getClassSimpleName. It also has to reach CollectionViewUtils.findJob, where x0, w_2 and y0_2.a become UndispatchedCoroutine, DispatchedCoroutine and UndispatchedMarker.INSTANCE. Other files still using the old names need a look. A test should pin down that the owner is DebugStringsKt.class and that name, signature, receiver and bound are unchanged.